When a translation task's progress callback throws, or the coroutine waiting on the task is cancelled, the task is never cleaned up. Its progress entry stays in the map, and its channel is never closed, so whatever is receiving on that channel can wait forever. Cleanup should happen on every way out of the progress-monitoring loop: normal completion, an exception, or cancellation. That keeps stale task state from piling up and stops receivers from hanging.

Right now the polling loop in the executor calls `removeTask(task.taskId)` only in the branch where the progress is no longer pending or has failed, just before `break`. Two other paths skip it. If `function.invoke()` throws, the exception leaves the loop directly. If the caller is cancelled, `delay(50L)` throws `CancellationException`. On either path `taskProgressMap` keeps the entry, `taskSemaphores` keeps its pair, and the channel stays open. The consumer of that channel probably never ends.

I'll wrap the loop in try/finally and move the `removeTask` call into the finally block, so the break path only logs and exits. Putting the call there alone isn't enough. `removeTask` switches context with `withContext(Dispatchers.Main.immediate)`, and on a cancelled coroutine that `withContext` throws `CancellationException` before the block runs. Cleanup would be skipped in exactly the case I'm fixing. Adding `NonCancellable` to that context lets the remove and close run anyway. I'm changing `removeTask` itself and not wrapping just this one call site, so every caller gets cleanup that survives cancellation. That should be fine, since the body is short and only does map removals and a close.

The code after the loop, where failures are thrown, stays where it is. It should still run only on normal exit.

A test should check two things in each of three cases: that the task's entry is gone from `taskProgressMap`, and that its channel is closed. The cases are a callback that throws, a cancelled caller while the loop is in `delay`, and normal completion.